Two lock screen bugs need fixing. With the system clock set to 24-hour time, the slide page's clock should show hours and minutes without seconds, but it fails instead. After the app restarts with saved toggle states, the toggles show the saved state, yet one press does not flip them. Each should go off with a single press, matching what the icons show.

The slide page's clock drops the seconds by editing its text whenever it changes. If the fifth character is a colon it deletes from 4 to 7; otherwise, if the sixth character is a colon, it deletes from 5 to 8. In 24-hour mode a text like "13:45:12" becomes "13:45", which is only five characters long. The edit fires the listener again, charAt(4) is a digit, and charAt(5) then reads past the end. I'll check s.length() > 5 before looking at index 5, in both copies of this block in the pager adapter. Twelve-hour texts keep a space and AM/PM after the minutes, so they are long enough and behave as before. In the test I'll set Settings.System.TIME_12_24 to "24", reopen the activity and assert the clock matches two digits, a colon and two digits.

For the toggles, the restore path sets each icon from the saved valueplan, valuewifi, valueblue, valuemoon and valuelock. The working flags bplan, bwifi, bthot, bmoon and block are not updated, so the first press acts on stale state. I'll copy the saved values into those flags right where the icons are set. The restart test should then open once, assert the icons are on, press each toggle once and expect them all off. The test currently presses twice, and that hides the bug.